The follow and unfollow paths in the user info view need to trade places. The request that follows a user (opt 1) should go out through `unfollow()` and `UnfollowResponseListener`. The confirmed-unfollow request (opt 0) should go through `follow()` and `FollowResponseListener`. What the user sees must not change: the button, the `is_follow` flag and the follow count end up exactly as they do today. Both runnables' comments should describe what they now do.

Today `UnfollowRunnable` clears `is_follow`, calls `updateFollowNum(5)`, and for user types 0, 1 and 2 sets the button to type 0 with the `user_info_follow` label. `FollowRunnable` does the reverse: it sets `is_follow` to true, calls `updateFollowNum(4)`, and shows `user_info_followed` with type 3. `unfollow()` sends opt 0, and `follow()` sends opt 1.

The outcome is tied to the request, not to the method name. So the swap only works if everything moves together:
- each runnable's body and comment,
- the opt value in `unfollow()` and `follow()`,
- the click listener's direct call when not following,
- the dialog's `onConfirm`.

If any of these is missed, the app could send opt 1 and then show "follow", leaving the flag and count out of step with the server. The two response listeners may handle failures differently, so which listener sees which outcome probably matters. That still needs a look.

Since the names now read backwards, I'm adding a comment in the click listener saying that `unfollow()` sends opt 1, which follows. One edge case carries over unchanged: a user type outside 0..2 still keeps its old button while the flag and count change.

A test should pin down two flows:
- Tapping the label while not following sends opt 1 and ends with `is_follow` true, type 3, the followed label and `updateFollowNum(4)`.
- Confirming the unfollow dialog sends opt 0 and ends with `is_follow` false, type 0, the follow label and `updateFollowNum(5)`.

It should also cover a type-3 user, whose button stays as it was.